Outbox items (the CAIXA_SAIDA queue) for REPs that are connected right now, both PontoAll and PontoAll G3, do not reliably reach the device when they are queued. Worse, once an item fails on a G3, for example because the stored REP password is wrong, clearing that REP's outbox does not get it moving again, so later items stay stuck. Operators expect queued changes such as employee names and company data to reach connected clocks promptly, and expect clearing a stuck outbox to let new items through. I also want an end-to-end test that covers both models and this recovery path.

Right now `enviaCaixaSaida` looks up the REP's remote device. If it is not connected, it creates a proxy through `principal.getServer().createRemoteInterface` using the product name and serial. It then calls `comando.envia` on that device, passing a `UsuarioRep` built from the coletor's CPF and password for G3 models and null for the others. Delivery goes through the Principal's OutboxListener into CAIXA_SAIDA. Nothing tells a device that is already connected that it now has new work, so the queued item probably waits until some later sync happens. `limpaCaixaSaida` only runs the DELETE on CAIXA_SAIDA for the serial.

The failure case matters most. When an item fails, as a G3 does with a wrong `USU_REP_SENHA` and the exception "Usuário inválido", the item stays at the head of the queue. The device has probably stopped syncing at that point. Deleting the rows does not restart it, so after the password is fixed and the outbox cleared, a new item still sits there. What is missing is an explicit restart of sync on the connected device in two places: after a command is queued, and after the outbox is cleared.

So in `enviaCaixaSaida`, after `comando.envia`, I call `equip.enableSync()`, but only when `equip` is the same object that `principal.getRemoteDevice(serial)` returns. A proxy made by `createRemoteInterface` for an offline REP has no live connection to sync, so calling it there makes no sense. Comparing by identity against the registry is the simplest test for "connected". Any exception is already caught and printed per coletor, so one bad REP does not stop the others. In `limpaCaixaSaida`, after the DELETE, I look up the remote device and call `enableSync()` if it is not null. That call can throw `InterfaceException`, so I widen the catch to include it and wrap it in the same `SGPExeption` message. I also update the Javadoc of `enviaCaixaSaida` to say the connected REP starts syncing again.

Some edge cases. Clearing the outbox of a REP that is not connected must still just delete the rows, which the null check handles. The DELETE runs before enableSync, so a sync that starts then will not find the old failed row. The restored password is read from the database, so it has to be written back before the new item is queued.

The test needs both models at once. I create two coletores and set `dsMarca` to "2" on one so it becomes a PontoAll. I start a `RelogioSimulado` for each and wait until both appear in `principal.getRemoteDevice`. The G3 needs an admin user, which the test registers, plus the employee stored under an old name; the PontoAll gets the employee the same way. Next I allow the employee on both REPs, queue a company for each, queue the employee update, and wait for both queues to empty. The simulated clocks should then show the new name, and the G3 should report the company's razão social.

For recovery, I set a wrong password directly in COLETOR and queue a company for the G3. I wait until the first queue item carries "Usuário inválido", then restore the password. After that I call `limpaCaixaSaida`, rename the employee, queue it again, and require the G3 queue to empty with "Nome novo" on the clock. That pins down that clearing the outbox restarts sync and that new items arrive afterwards. The clocks are stopped at the end.